The IR remote sends wrong timings, or nothing at all, on several Android versions. On KitKat releases from the third point release onward and on API 20, durations go out as raw carrier-cycle counts when they should be scaled to microseconds. Below API 19 on non-HTC devices the pattern words are never converted from hex. Older phones that have the vendor "irda" service but do not declare the consumer IR feature are treated as having no emitter. Each supported device should send correctly timed codes, and IR should be reported only where sending can work.

Right now toPattern drops the two leading words and converts the rest by API level. On 19 and 20 each hex word becomes its decimal carrier-cycle count. On 21 and above, or on any HTC device below 19, the count is multiplied by 26. Any other device below 19 matches neither branch, so its words stay as hex text and reach the transmitter that way. In onCreateView, hasIr depends only on FEATURE_CONSUMER_IR. Below KITKAT, initIrda runs only when hasIr is true. If write_irsend is missing, irsendWriteMethod stays null and only a stack trace is printed, so hasIr can be true while no send method exists.

The scaling split is in the wrong place. The cut should not be between 20 and 21. It should fall inside API 19. As I understand it, early KitKat releases take carrier cycles and releases from x.x.3 onward take microseconds, so API 20 should also scale. SDK_INT cannot tell 4.4.2 from 4.4.3, so I will read Build.VERSION.RELEASE. A small private helper splits the release on dots and treats a third part of 3 or more as a later release. If the string has fewer than three parts, as with "4.4", or the third part is not a number, it returns false. That keeps those devices on the unscaled path they use today. The unscaled branch becomes SDK 19 and not a later release. The scaled branch widens to SDK 19 and above, or HTC, and it only sees the later-19 cases because the first branch runs first. A new else branch gives the remaining pre-19 devices decimal counts, which fixes the hex text.

I could have added 20 to the scaled list and special-cased one OEM, but the release number is the real signal and it avoids another vendor list. The ordering has an effect I need to keep in mind. An HTC device on an early 19 release still gets unscaled counts, because the version test comes before the manufacturer test. The existing comment already says this, and I will update its wording.

For detection, pre-KitKat devices often lack the declared feature but expose the "irda" system service. So below KITKAT I will also count a non-null getActivity().getSystemService("irda") as IR. That alone would make things worse when the service lacks write_irsend. Once initIrda has run, I will set hasIr to whether irsendWriteMethod was found. transmitIrda checks hasIr first, so it never calls a null method. initIrda still swallows NoSuchMethodException, and the follow-up assignment covers that case. I will fix the comments on irsendWriteMethod, in initIrda and near the init block so they say onCreateView clears hasIr, and update the comment about where hasIr comes from. I still need to check that transmitIrda and any UI that reads hasIr behave well when it flips to false after the views are built.

Edge cases in the release parsing include a suffix such as "4.4.3a". That fails to parse and falls back to unscaled, which is a conservative choice but may be wrong for such a device. A build reporting SDK 19 with a two-part release string also stays unscaled. Devices at 21 and above keep scaling as before.

Tests should pin toPattern output for each path: SDK 19 with "4.4.2" unscaled, SDK 19 with "4.4.3" and "4.4.4" multiplied by 26, SDK 19 with "4.4" and a non-numeric third part unscaled, SDK 20 scaled, an HTC device on SDK 19 "4.4.2" unscaled, a pre-19 HTC device scaled, and a pre-19 non-HTC device giving decimal rather than hex. On detection, a pre-KitKat device with the irda service but no write_irsend should end with hasIr false.